On the order confirmation screen, picking a coupon only changes which box is highlighted. A box the user ticked earlier stays ticked, so two or more coupons can look chosen while only the last one counts toward the price. Exactly one coupon should appear ticked at a time, even after more coupons load from the next page.

In AffirmOrderActivity, each coupon row's cbCheck is added to the shared boxs list. Its click listener loops over every box and gives it the coupon_keydown background, then highlights the clicked one and stores its id and amount on the order detail. The loop never clears the checked state, though. Clicking a CheckBox toggles only that box, so an earlier pick keeps its tick. The fix I want is to set each box's checked state inside that same loop, true only for the clicked box. That keeps the on-screen ticks matching the single coupon stored on the order. I prefer this over a RadioGroup because the boxes sit in separate list rows, possibly on different pages, and boxs already spans them all. This assumes boxs also holds the rows from the second page, since the listener can only clear the boxes in that list.

The test in AffirmOrderActivityTest should show the case across pages. Tick the 50 coupon on the first page, load the next page through the footer, and tick the 10 coupon there. Then assert the first box is no longer checked. The existing 190.0 total assertion confirms that the later choice still sets the price.